Several methods on the API service interface are named for something other than what they do. getVerificode changes a password, checkVerificode sends user feedback, updateUser logs in, modifyUser registers, getUser saves a collection, getUserInfo deletes one, and getCollectionsByUser runs a collection search. Anyone reading a call site, such as the collect and uncollect actions in the detail fragments, is misled about which request goes out. Rename these operations to match their real behaviour in the interface, the network client, the offline stub and every caller, with no change to arguments or results.

The interface declares these operations under names from some other purpose. The network client's implementations give the real meaning. The method tagged as changing the password posts a tel and a new password. The one tagged as feedback posts an opinion, an email and a tel. updateUser sends a timestamp, a random value and a signature, which is a login. modifyUser posts tel, pwd and validCode, which is a registration. In the detail fragments, addCollect calls getUser and cancelCollect calls getUserInfo. The names and the behaviour have drifted apart, and the cure is to make the names tell the truth.

I rename the methods in place: changePassword, submitFeedback, login, register, saveCollection, deleteCollection and searchCollections. I don't add correctly named wrappers that delegate to the old methods and keep the old names around as deprecated. That would leave two names for each request, and the stub would still have to override the misleading ones. Signatures, return types and argument order stay exactly as they are. The interface documentation stresses that the order is the contract, so a pure rename can't shift what any argument holds.

The offline stub needs care. Its parameter names already differ from the interface and from the client. register takes phone, newPwd and id, while the client uses tel, pwd and validCode. Java matches them by position, so that is harmless, and renaming those parameters is outside this task. The stub's class comment lists the methods whose names differ, and one entry there is getUser. It must become saveCollection, or the comment will point at a method that no longer exists. Every stub method still returns null and never touches the callback.

Apart from the two detail fragments, other callers probably use login, register, changePassword, submitFeedback and searchCollections, and I still need to find them all. The project has to compile with no reference to any old name left. A test should check that each stub method returns null and never calls the callback. It should also check that the client sends the same request body as before under each new name, so that a call such as saveCollection still receives its six strings in the declared order.